The reel emergency-buffer controller still declares its subscriptions and log calls with local placeholder types and method names. These include a handle type for subscriptions, a log-API type, an "error" log level and a log-site setter. Neighbouring code is moving to the real RxJava and Flogger APIs, so this class no longer lines up with them. It should use the standard disposable type for its pending injection, removal, trigger and reel-watch subscriptions, and the standard fluent logger calls and severity levels. Behaviour must stay the same.

Today the controller holds `triggerSubscription`, `pendingInjection`, `pendingRemoval` and `reelWatchSubscription` as `SubscriptionHandle`. Right next to them, `trigger` is already an RxJava `CompositeDisposable`. `subscribeWithErrorHandling` returns a `SubscriptionHandle` from `completable.subscribe(...)`. Logging goes through `PrimesLoggerHolder.singletonLogger.atError()` or `atWarning()`, cast to `LogApi`, with `withLogSite(...)` supplying the class, method, line and file. The same pattern appears in `logDebug`, where `LogSupport.logWithCause` receives `atError()`. None of these names match the libraries the surrounding code is now written against. The project is converging on `io.reactivex.disposables.Disposable` and `com.google.common.flogger.FluentLogger`, and this file is one of the holdouts.

The fix is a type and name alignment, not a behaviour change. I swap `SubscriptionHandle` for `Disposable` on the four fields, on the return type of `subscribeWithErrorHandling`, and on the locals in `cancelInjection` and the reel-watch clearing path. In `logMessage` and `logDebug`, `atError()` becomes `atSevere()`, because Flogger's top level is SEVERE and the other migrated files map it the same way. `LogApi` becomes `FluentLogger.Api`, and `withLogSite` becomes `withInjectedLogSite`, the Flogger method that takes an explicit class, method, line and file. The site arguments themselves stay as they are, including the line numbers 268 and 270 and the char line value in `logDebug`.

I could wrap the library types behind a thin adapter and keep the existing names. That would preserve a second vocabulary, though, and the other files are already dropping it. Using the library types directly keeps this class consistent with `trigger` and with the rest of the codebase.

Several spots need care. `cancelInjection` casts the field to `AtomicReference` before `DisposalUtil.dispose`. That still compiles against an interface-typed field, but it relies on the runtime object being an `AtomicReference`-backed disposable. That was true before and does not change. `EventStream.subscribe` now has to return something assignable to `Disposable`. I probably need to check that type's signature, because if it still returns the old handle type this will not compile. Whatever code assigns or reads these public fields from outside the class also needs a look, since their declared type changes. The `ErrorLevel.ERROR_LEVEL_ERROR` branch must keep going to the higher level and everything else to warning. That condition is untouched.

Other files in this migration also replace a terse `c()` level accessor with `atWarning()`. This class only uses `atError()` and `atWarning()`, so the only level change here is error to severe. I also add the `Disposable` and `FluentLogger` imports alongside the existing `CompositeDisposable` one.

For tests, I want the class to compile against the real types and to pin down several behaviours. `cancelInjection` should dispose the pending injection and leave the field null, so a second call does nothing. Clearing a pending reel-watch subscription should dispose it and drop the pending id without inserting an item. `logMessage` should emit at severe for an error-level message and at warning otherwise, with the message name and code in the text. `logDebug` should still log at severe, rather than throw, when the format string is malformed.